Tapping a tag row in the formula helper list should put that tag's text into the formula field, replacing any selected text and leaving the cursor right after it. Today the tap only records the tag as a selection, so the formula is never edited.

Kind 2 of ThemeAction handles taps on tag rows. Right now it casts its value to a runtime.MutableState and stores the target in it, which only marks the tag as selected. The formula lambda in A.L_2 used to build each tag row as its own Button whose onClick called insert(field, tag.tag). I am moving those rows onto the shared LazyItemContent2 item content, so the click now runs through ThemeAction and loses that insert. To get the editing behaviour back, kind 2 should treat its value as the formula field (b0.a0_2) and call A.L_2.insert with the tag's text.

insert is package-private today, so I need to make it public. Keeping one insertion routine is better than writing a second one here. I also need to check that LazyItemContent2 hands ThemeAction the Tag itself as the target and the field as the value. The rows are now pairs of a tag and its evaluated preview, so the cast to Tag probably depends on that. insert already uses the smaller end of the selection as its start, so a backward selection should work too. A test should set the field's text and selection, tap a tag row, and check that the selection is replaced by the tag text and the cursor sits just after it. It should also check that a tap with no selection inserts the tag at the cursor.